The review-prompt test in StartTest opens the "cakefactory" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state the mode by name so it reads clearly and matches how the app's own code is written.

In everyTwentiethPlayAsksForAReview, the test seeds playCount to 19 in the "cakefactory" preferences through getSharedPreferences("cakefactory", 0). It then launches GameStart and expects the review dialog message. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number in a test that should explain itself. I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't add a local constant or helper, because the Android name is the standard one and says exactly what is meant.

The same bare-0 pattern probably appears in other Robolectric tests. GzPagesTest reads gz_arcade_id that way, so I'll fix it in the same pass, along with some small test tidying elsewhere. Because the value is the same, Robolectric hands back the same preferences file and nothing changes at runtime. The existing assertions on the dialog text and the play flow stay as they are, and they are enough to confirm the test still passes unchanged.